In the registered-card member list, stale network responses can overwrite newer results. If a refresh or search is fired while an earlier request is still pending, the slower earlier response can replace or append to the list after the newer one has arrived. The list should only ever show results from the latest page-1 request and the pages loaded after it.

The list loads through a POST to ForRegCardList, and onSuccess sets totalPage from the response. Per the existing comment, page 1 replaces the list and later pages append to it. Nothing ties a response to the request that produced it. So if a search starts while an older page-1 or page-N request is still in flight, whichever answer arrives last wins. A late page-2 answer from the old filter could even be appended to the new search's rows. Cancelling the OkHttp call would need support from OkHttpHelper or SpotsCallBack that I'd have to check. A plain int counter in the activity is simpler and stays local.

Every request with pageNoIndex "1" increments listGeneration. Each callback captures the value current at send time and returns early from onSuccess if that value no longer matches. Later-page requests capture the current generation without bumping it, so they stay valid unless a newer page-1 request supersedes them. totalPage is then also left alone by stale responses. I'm only guarding onSuccess. Error paths probably still run, which seems harmless. A test should fire two page-1 requests, complete them out of order, and assert that only the second one's data shows. It should also check that a stale page-2 response is dropped after a new search.